The WebView support works at a glance, but several parts of it break in the current AndroidX app, and nothing catches this. When a page shares a file through the files bridge, nothing happens at all. Script that attaches an event monitor to a native view fails instead of forwarding events to the page. Permission results never reach one kind of listener. I want these fixed, and I want the tests to cover what a page actually relies on. That means client and chrome callbacks, the WebView actions, every bridge object, an app-defined interface, scripted control, file sharing and view monitoring.

Today the WebView tests stop at loading, errors and back navigation. The rest of the WebView feature set is untested. That includes WebViewClient and WebChromeClient nodes, the LoadURL, Execute, DispatchEvent and Version actions, the Api flags that register the `_JS…_` interfaces, and app-defined interface objects. It also includes JSControl, which runs script with `activity` and `files` in scope. Exercising these paths is what exposes the bugs, so the tests and the fixes belong together.

The file-sharing failure is the clearest bug. Both JSFiles and Files look up FileProvider by reflection under the name `android.support.v4.content.FileProvider`. In an AndroidX build that class does not exist, so `Class.forName` throws ClassNotFoundException and the method returns. Files has a comment saying sharing then "silently does nothing", and that is exactly the behaviour. I could add a compile-time dependency on the AndroidX FileProvider, but that same comment says reflection is deliberate so the class compiles without the library. I will keep reflection and change the name to `androidx.core.content.FileProvider`. I could also try both names in turn, but the app is on AndroidX and a fallback would only hide a misconfiguration. The content URI authority the test expects, `com.dalrivex.easyrecharge`, also has to match the provider declaration and paths configuration in the manifest. That still needs a look.

EventMonitor checks `activity instanceof JSActivityProvider` and then casts the provider itself to JSActivity. The activity only provides a JSActivity and is not one, so in our app this probably throws ClassCastException. The check exists precisely to call `getJSActivity()`, so the fix is to call it and cast the result. It is a one-line mistake, not a design question.

In AppActivity, the permissions-result loop only notifies `OnRequestPermissionsResultListener`. A listener that implements `OnPermissionsResultListener` is never called, so I will add a second instanceof check in the same loop. A listener that implements both interfaces will get both callbacks, which seems right because they are separate contracts. The loop needs braces once it holds two statements. The JSON event that follows keeps the same shape.

For the tests, each one should pin down observable behaviour, not just the wiring.
- Callbacks: `onPageFinished` and `onProgressChanged` script actually runs. `shouldOverrideUrlLoading` returns true only for the URL that matches the script's condition. The referenced progress bar follows the reported progress.
- Actions: Version reports the WebView package version, and LoadURL resolves `page2.html` to `file:///assets/page2.html`. Execute substitutes `$T` before evaluating, and its callback result reaches `onResult`. DispatchEvent emits a CustomEvent whose detail is the data serialised as JSON.
- Bridge: every flagged interface is registered, and `_JSActivity_` is the activity's own JSActivity instance. The vibrator really vibrates for the requested duration. The app interface's `greet` method returns the script result. JSControl's `fireEvent` reaches the page.

Sharing is the edge case to watch. With a null MIME type the send intent should carry `text/plain`. An explicit type, passed through JSControl's `files.share`, should be kept as given. The stream extra should be a content URI under the files path, and the send intent should arrive wrapped in a chooser. The last test builds an EventMonitor from script on the content view, clicks the native view, and checks that a `tapped` CustomEvent reaches the page. That covers the corrected cast from start to finish. Posted work runs on the main looper, so the tests have to idle or step it before reading the last evaluated JavaScript.